The frame list screens crash in two situations. One is when the server answers with an error status, because that response has no body. The other is when a network reply arrives after the user has left the screen. Either case should fail quietly or show the usual "no internet" message instead of taking the app down. This matters because flaky networks and quick navigation are common.

In FrameLoadCallback, onResponse dismisses the dialog and then force-unwraps response.body() with !!. A non-2xx response has a null body, so that throws. onFailure passes fragment.context straight to Toast.makeText. The context is null once the fragment is detached, so that call is unsafe as well. The rest of onResponse then writes into the fragment's lists, which is pointless for a fragment that is no longer added. I will keep dismissing the dialog first and return early when !fragment.isAdded. A missing body goes to onFailure with an HttpException built from the response. That reuses the one failure path instead of adding a second message. In onFailure, a null context returns before any toast is built.

The same pattern is probably repeated in PortraitPageFragment, GalleryFragment and StickersFragment, and those need the same treatment. Each one needs checking for where its isAdded guard belongs. A test should check three things. An error response with a null body does not throw and leads to the failure toast. A response that arrives after detach leaves the lists untouched. A failure after detach shows no toast.